When the home screen is closed and opened again, tapping "点击领奖" on the timed reward item shows the reward dialog tied to the old, closed screen, not the one the user is looking at. The reward popup should always appear on the current home screen.

In TimedRewardManager the dialog and its two views are built once. Any later call returns early as soon as `dialog` is non-null, so it keeps the first context even when another one is passed. The managers outlive the activity, so after a reopen the cached dialog still belongs to the destroyed HomeActivity. That is why the "恭喜获得 500两银子" popup never reaches the new screen.

I will not tear the cache down on activity destroy. Instead I keep the early return only when `dialog.getOwnerActivity() == context`, and otherwise rebuild everything for the new screen. This still avoids rebuilding on repeat calls from the same screen. The test opens home, waits for "点击领奖", reopens home with the singletons kept, clicks, and asserts that the dialog's owner activity is the new home. That needs a shared `reopenHome` helper in TurntableManagerTest, which also makes it possible to check the turntable wheel the same way.